The progress spinner in the filter screen's start handler, and in several other click listeners and observers, is built through a class called g.s.a.e_2 with one-letter methods like e, d, c and f. Nobody can tell what these calls do without looking elsewhere. The spinner code should read plainly: spinning style, label, not cancellable, shown. It should behave exactly as it does now.

Today onClick pauses the player and builds a g.s.a.e_2 spinner. It calls e with SPIN_INDETERMINATE, d with the progress_title string and c(false), then shows it with f, all before the filter job is enqueued. The names tell a reader nothing, even though the enum constant shows this is a spin-style HUD. I want to use the KProgressHUD type directly, with setStyle, setLabel, setCancellable and show. I'll keep the same order, the same arguments and the show-before-enqueue timing, so the observer never fires against a dialog that isn't up yet.

The same pattern appears in the comment delete, song download, verification submit and edit profile listeners and in the trimmer merge observer. TrimmerMergeObserver's field and constructor type change with it, and its a() becomes dismiss(). Any observer that receives this dialog, probably the filter one, needs its type and dismiss call checked too. A test should confirm that the dialog is showing and not cancellable when the work request is enqueued.